The dialog layout code in DialogPassSave, and in sibling bottom dialogs such as DialogPassLoad, DialogSetRate and DialogPrintPage, builds layout params from bare -1 and -2 for width and height. A reader has to remember what those numbers mean, and some files even carry comments that only explain them. Please make the sizing read as intent, full-width versus sized-to-content, without changing how any dialog looks or behaves.

In DialogPassSave, the file-name text params use a bare -1 for width next to a 72dp height. The exist-file notice params use -1 next to the reused 32dp sideSpace. The location container's RelativeLayout params use -1 and -2. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in those named constants. The values are identical, so measurement and layout stay exactly the same. I'm not adding a helper or wrapping the param constructors. A helper would hide which LayoutParams subclass each parent gets. The margin and rule calls that follow also need the concrete FrameLayout, LinearLayout or RelativeLayout params object.

The same pattern runs through the other bottom dialogs, so I apply the same swap in their addView calls and LayoutParams constructors. Some of those comments exist only to decode bare numbers. In DialogPassLoad that is the note on setTextSize, and in DialogSetRate the note instead decodes the rule numbers 21 and 15. I drop or shorten those comments once the code names things itself. Explicit pixel heights such as sideSpace, goSize and itemHeight stay as they are. Zero-height weighted params stay as they are too, because 0 is not a sentinel. ViewGroup must be imported where it isn't already, which I still need to check per file. There's no behaviour change to pin down. A compile, plus a quick visual check that each dialog renders the same, is enough.